The PPT file list does not follow the configured backend. Its request is sent to a fixed host instead of the app's configured base URL. It also sends the filter as a parameter named "p" with the value "type", so the server does not get the type filter it expects. The list request should go to the configured base URL and send a "type" parameter with the value "p". The view model should also build again after the web-office API moved to its new package, without the Koin lookups breaking on type inference.

Right now fileList in PPTFileViewModel builds its GET request from a full literal URL. So whatever base URL the app is configured with, the list comes from one fixed host. Rename and delete go through mainApi, which probably already respects the configured endpoint. That means the list can end up showing a different server's data than the one the user just changed. The PPT edit view model has the same hard-coded pattern for its blank templates request, and it gets the same fix.

The parameter bug is plain once I read addParam's argument order. The call addParam("p", "type") puts a key of "p" with a value of "type" into request.params. Those params then go out as query or form values through SimpleHttpService. The endpoint wants a "type" field, so the arguments are swapped. The fix is addParam("type", "p"), and I'm making the same correction in the edit view model.

For the URL, I'm building it from config.AppConfig.baseUrl plus the existing "/resourceManage/app/web-office/list" path. I'm not wiring the list through mainApi as a Retrofit method. The list call uses its own SimpleHttpUtil path with GET, form POST and JSON POST branches, and the onSuccess null handling depends on getOrNull. Rewriting that is a bigger change than this fix needs. One edge case still needs a look: baseUrl should not end with a slash, or the joined URL gets a double slash.

The WebOfficeApi import has to move to app.net.office because that package has changed. Every bare get(Moshi::class.java) and inject(SimpleHttpService::class.java) call also needs an explicit type argument. As these lines stand, the compiler can no longer infer the reified generic from the class argument alone, so I'm writing get<Moshi>(...) and inject<SimpleHttpService>(...). The same edit applies in the collect, webview and template-history view models, which use the same get calls. Behaviour stays the same. The rename and delete handlers still serialise their result and then call fileList() to refresh mPPTFileListMutable.

A test should check that the request fileList builds starts with the configured base URL and ends with the list path. It should check that the params hold exactly "type" mapped to "p". It should also carry the Authorization header as "Bearer " plus the stored access token. A second check on createTemplate should pin down the same URL prefix and parameter for the templates endpoint, so the swapped key and value cannot come back in either place.